When the RTP UDP transport binds, a bind attempt that fails after an earlier one succeeded sets the overall result back to failed, even though a working acceptor is already registered. Once any bind succeeds, the transport should report success, and a later failed attempt should not undo that.

In both bind paths of RTPUDPTransportMina, the one that builds an AcceptorHolder with a null acceptor and the one that passes the real acceptor, the code runs `failed = !success` after logging any error. That overwrites `failed` on every attempt, so its final value reflects only the most recent bind. If one bind succeeds and adds its holder to `acceptors`, and a later bind fails, `failed` turns true again even though a live acceptor is in place. Whatever reads `failed` afterwards probably treats the whole bind as failed.

I will drop the unconditional assignment and set `failed = false` only inside the `if(success)` block, so success sticks once reached. This depends on `failed` starting out true before the attempts. I still need to check its initialisation and every place it is read. A test should bind where the first attempt succeeds and a later one fails and expect success, and should also cover the case where every attempt fails and expect failure.